Every report screen builds its "from … To … to" header by copying the selected from and to dates into fresh Date objects just to format them. The copy adds noise and an extra import. The header should format the stored dates directly and read exactly as it does today.

In ZeroWiseSalesReport, startTime and endTime come from sdf.format(new Date(getFromDate().getTime())) and the same for getToDate(). getFromDate() and getToDate() on SingletonReportparameters already return something with getTime() returning a long, probably a Date itself. So the wrapper only makes a copy of the same instant. SimpleDateFormat takes a Date directly and does not change it, so the copy protects nothing. I'll pass the singleton's values straight to sdf.format. Once nothing else in the file needs java.util.Date, I'll drop that import. I still need to check that no other code in the class uses it.

The same pattern appears in the other report activities: StallWiseSalesReport, stockReport, expenseReports, the void bill screens, billwisesalesreport, daywise, categorywise and ItemwiseSalesReport. I'll clean them all the same way so they stay consistent. The request still reads the epoch milliseconds through getTime(), so the header and the query keep describing one range, as the comment says. A null from date fails either way, now inside sdf.format rather than before formatting. A test should pin down that, for fixed from and to dates, the header string matches the "dd-MMM-yyyy hh:mm:ss a" output it produced before, for example showing 14:05 as 02:05:00 PM.